The drawing panels for the tradeoff, solution and map views reach their side panel through a shared accessor that only knows the general side-panel type. Every read of a selection list (optimizations, measures, grids, maps, existings, shapes, summary fields) therefore needs an explicit downcast to the concrete panel. This clutters the code, and if a view were ever wired to the wrong side panel it would only fail at runtime with a ClassCastException. The wanted outcome is that each draw panel sees its own side panel type at compile time, with no casts and no change in behaviour.

Right now TradeoffDrawPanel casts common.getSide() to TradeoffSidePanel in drawScene, getBoundingRectangle, startDrag, changeHoverMap, changeHoverWS, changeHoverColumn, changeHoverRow and mouseMove. The comment in drawScene says the side panel "must be" a TradeoffSidePanel, so the requirement is real but only documented. The type system does not enforce it. The same file also calls common.getSide().getMeasurementValue() and getSelectedComparatorOptimize() without a cast. SolDrawPanel and MapDrawPanel follow the same pattern with their own casts to SolSidePanel and MapSidePanel.

The root cause is that the shared object each draw panel holds gives back its side panel under a general type. The fix I want is to have the accessor return the concrete side-panel type for each view, probably by making the shared holder generic in its side panel. Then common.getSide() in TradeoffDrawPanel yields something with getSelectedOptimized, getSelectedMeasured and getSelectedGrids directly. A wrong pairing of draw panel and side panel becomes a compile error where it is built, not a runtime failure the first time the scene is drawn.

There are two alternatives the code itself suggests. The first is to keep a separately typed field for the side panel in each draw panel. That duplicates state the shared object already holds and could drift out of sync. The second is to pull all the selection getters up into the base side-panel type. Methods like getSelectedGrids or getSelectedSummaryStatFields only make sense for some views, so the base type would fill up with stubs. Typing the accessor keeps each getter on the panel that owns it.

Behaviour must not change at all. The same lists are read at the same points, so I only replace the cast expressions. I leave the surrounding logic alone. That includes the null check in startDrag for a press outside every row and column, the indexOf handling for a grid that is no longer selected, and the cont/flip stepping between columns. In getBoundingRectangle, SolDrawPanel keeps its remark that it reads the live selections rather than the cached ones. While doing this I also plan to tidy the same kind of redundant cast in ReadData, where values taken from getMaps(), getGrids() and getSolutions() are cast back to RegionMap, Grid and Solution. That presumably only works cleanly if those maps are declared with proper type parameters, which I still need to confirm. I will also fold the pointless local alias of best_on in the trial comparison into direct use.

Beyond the three draw panels, the class behind common has to gain the type information. Every place that constructs it for a view must then supply the matching side panel type. Those construction sites still need a look to make sure each view is paired with its real side panel. Otherwise a raw type would hide the problem again. Any other code that calls getSide() through the general type should keep compiling, but I will check for leftover casts elsewhere.

For testing, the main guarantee is compile time: the draw panels must build with no casts and no unchecked or raw-type warnings at the wiring points. At runtime, a test should check that the tradeoff view still returns the same bounding rectangle for given selections. It should also check that hovering and keyboard stepping over columns, rows and grids land on the same objects as before. ReadData should load a sample file with and without a trial column and keep the same best trial.